The local shipping (delivery truck) icon renders as a distorted shape instead of a truck. The body outline goes off in the wrong directions and the cab window is not filled correctly, so the icon looks broken wherever it is used. The icon should draw the standard truck silhouette: a cargo box joined to a sloped cab, two wheels, and a visible cab window cut-out. Only the outline and the window need correcting; the wheels already draw correctly.

Tracing the first subpath in LocalShippingIcon from moveTo(20, 8), several relative commands move along the wrong axis. The first step goes vertically to (20, 5) when it should go left to (17, 8) so that the lineTo(17, 4) rises straight up the cab wall. After the top-left curve reaches (1, 6), the next two steps are also swapped: the box's left side should drop 11 to (1, 17), then go right 2 to (3, 17) where the rear wheel arch starts. The arch ends at (9, 17), so the 6-unit run to the front arch must be horizontal, reaching (15, 17). After the front arch ends at (21, 17), the path should step right 2 to (23, 17) and up 5 to (23, 12). The final -3, -4 step is currently a moveToRelative. That leaves the sloped cab nose undrawn and makes close() act on a fresh point. As a lineToRelative it lands exactly on (20, 8), the start point.

The window subpath has the same two faults. From (19.5, 9.5), the 1.96, 2.5 step is a move and should be a line to (21.46, 12). The last step from (17, 9.5) is vertical and should go right 2.5 back to (19.5, 9.5). I am keeping the fix to these command swaps rather than rewriting the path with absolute coordinates. That keeps the code in the same style as the rest of the builder and leaves the circle subpaths, whose comments describe wheels centred at (6, 17) and (18, 17), untouched.

A test should build the path and check that each subpath returns to its start before close(). It should also check that the outline's bounds span x from 1 to 23 and y from 4 to 20. Comparing a rendered bitmap against a reference is an option too.